A Redis cache group that names no server of its own should inherit the default config's server and cluster settings. Today it does not pick up the cluster list, and the host it ends up with after XML parsing is a placeholder instead of the configured default. Separately, a cache type written in capitals, such as "Redis", should still switch cluster mode on. Mismatches between these places lead to surprising runtime behaviour.

When filling gaps in a Redis config from `defaultConfig`, the code today copies the host only when `getHostAndPort()` is blank. It never copies the cluster array, so a group entry ends up without the default's cluster settings. There is a second problem. When a config comes from XML, an omitted host is filled with its @Prop default of "127.0.0.1:6379", so the blank check never fires. I will treat that exact literal as unset as well. The drawback is that someone who writes that address explicitly still gets the default's host. I accept that, because there is no way to tell the two cases apart after parsing. The cluster array counts as unset when it is null or empty, the same check the ehcache branch appears to use. Separately, `setClusertMode` compares the type case-sensitively, while `createStrategy` ignores case. So "Redis" builds a RedisCache but leaves clusterMode false. I will switch both comparisons there to equalsIgnoreCase.

The tests should cover three things. First, a group parsed from XML gets "localhost:6379" from the default and ends up with cluster mode on its RedisCache. Second, a type of "Redis" yields a RedisCache with isClusterMode true. Third, the ehcache session cache is registered with peers.